Parsing the server response mixes up data between entries. Per-user site slot data accumulates across time entries, so each entry ends up with slots that belong to earlier ones. In the off-times section, the weekday and weekend bedtime references are overwritten on every entry, whether or not the server actually returned a bedtime of that type. Each time entry should carry only its own slots. The weekday and weekend bedtime results should reflect only off-time entries of the matching bedtime type, so later handling sees accurate data.

There are two separate problems in this parser. In the time-sites section, I iterate the keys of `timeSitesJsonObj` and fill `uidSlots` for each time entry, but nothing empties the collection between entries. Whatever the previous entry added is still there when the next one is processed. I clear `uidSlots` just before walking the keys, so each entry starts empty. I still need to check that nothing downstream keeps a reference to `uidSlots` from an earlier iteration and expects it to stay filled. If something does, clearing would wipe it, and I would need a fresh collection per entry instead.

In the off-times loop, every entry sets `bedtimeWd` and `bedtimeWe` from the profile's weekday and weekend bedtime objects, and then updates their server ids only if the name and type match. As a result, after the loop both variables always hold the profile objects, even when the response had no bedtime entry at all. Code further on probably relies on them to know which bedtimes the server returned. I move the profile lookups and id updates into locals, `profileWd` and `profileWe`, and keep that matching logic exactly as it is. The outer variables are assigned only when `typeStr` equals "bedtime_weekday" or "bedtime_weekend", compared case-insensitively.

If no entry has a given type, the outer variable keeps its value from before the loop. If an entry has that type but the profile has no bedtime of that kind, the variable becomes null. The name and type matching for the id update still uses case-sensitive `equals`.

Tests should pin down three things. Two time entries with different uids must not share slots. A response with only a weekday bedtime must leave `bedtimeWe` unset. Server ids must still land on the matching profile bedtime.